In LockLPictureStyleActivity's onActivityResult, the crop step that follows picking an image uses a bare request code of 1 both when it is launched and when its result is matched. That magic number hides what the code means and can drift out of sync. The request code should be named so the launch and the check clearly share one value.

Today, when a RESULT_SELECT_IMAGE result comes back OK with data, the activity adds UNLOCK_BITMAP_PATH ("lnin_" plus HIT_NUMBER, default "0", plus ".jpg") to the intent and starts it for result with the literal 1. The next branch checks for requestCode == 1 with RESULT_OK and sets isPictureChanged. The two 1s are only linked by convention, and the comment says "request code 1", which tells a reader nothing about what it is for.

I'll use the RESULT_PICK_NUMBER constant in both places and reword the comment to match. This is the same clean-up as LockPPictureStyleActivity swapping a literal alpha for ALPHA_HINT_TV. Where RESULT_PICK_NUMBER is defined and what value it holds still need a check. If it isn't 1, the crop activity's result must still land in this branch, and its value must not clash with RESULT_SELECT_IMAGE or any other request code this activity handles. A test should pick an image, confirm the crop result sets isPictureChanged, and confirm a RESULT_SELECT_IMAGE result does not fall into the crop branch.